The parameters of `resolveRecipient` in the transaction screen are misleadingly named. The first argument is looked up as a customer token but is called `name`. The third is searched by name and stored as the customer's name but is called `address`. This makes callers and reviewers likely to pass the wrong values. The names should match how each value is actually used, and behaviour must stay exactly the same.

Today the method takes `name`, `phone` and `address`. The first value goes to `customerRepo.findByToken`. The third is used for `customerRepo.findByName` when the phone does not normalise through `PhoneUtils.toE164`, and it is passed as the third `Customer` constructor argument. The doc comment already says the third argument is matched by name. The local `recipientName` holds the value passed as the first constructor argument, which is always the anonymous label. That slot lines up with the token the method first looks up, not a display name. So the problem is purely one of naming. Each identifier describes a different role than the one it plays, and anyone writing a call site from the signature alone would likely send an address where a name belongs.

I'll rename the parameters to `token`, `phone` and `name`, and the local to `recipientToken`. I'll keep the positional order so no caller has to change. I still want to check each call site to confirm it really passes a token first and a name third. Reordering the parameters instead would silently break every existing caller.

Tests should pin down four things. A known token returns that customer. Both phone and name being null yields the anonymous customer. An unparseable phone falls back to the lookup by name. The fallback customer carries the normalised phone and the third argument in the third constructor slot.